Cover presenters report image-load exposure through several near-identical Glide listener classes, each with its own way of setting the current item. Real-show reporting should go through one shared exposure listener and tracker, so every cover list reports load starts the same way.

Right now this CoverPresenter builds a RealShowGlideListener<VideoModel> lazily from extra 666, which is cast to ExposureTracker<VideoModel>. Other presenters use VelroRelGlideListener or RealShowGlideListener, and they point the listener at the current model differently: setItem in some, a data property in another. The a.a.a.exposure package already has an ExposureListener that wraps an ExposureTracker, but that listener and the tracker are both internal. So I open them up, and I turn setItem into an item property whose setter calls onResourceStart on the tracker whenever the value is non-null. Then every presenter constructs ExposureListener the same way.

In this file only the import and the constructor change. The generic getExtra2 call stays as it is, and so do the lazy init and key 666. If extra 666 is not a tracker, the failure still happens on first use. I still need to check that ExposureListener's callbacks match the old listener's behaviour. A test should check that assigning item triggers onResourceStart exactly once per non-null assignment.